When the side menu slides in from the left button on the sleep dashboard, the dashboard next to it should keep its full width. It must not be squeezed or shrunk. Only the menu should move in. The layout should still be correct after the slide animation ends, and a test should guard this so the dashboard does not come back narrowed.

In the test for the side menu, I tap left_btn on the MySleepActivity dashboard and go straight to the SidebarView's ListView to check that each row opens its screen. Nothing checks the dashboard's geometry once the menu is open. The sliding container, PortalView, can re-measure its content to the space left over beside the menu. The MySleepView inside it would then be laid out narrower than the portal. The cause is probably in how PortalView measures or lays out its children while it is scrolled, and I still need to check that code.

The assertion goes into the existing test. That test already opens the menu, so it is the natural point to check. After the click I advance the main Looper by two seconds with idleFor so the slide animation can finish. Then I find the PortalView under the decor view and its MySleepView child, and assert that their widths are equal. Checking after idling matters, because a check mid-animation would pass or fail by chance. The test then goes on to the menu rows as before. It needs imports for PortalView and MySleepView.